The make-top screen's presenter contract has been renamed and moved. It no longer sits under the old maketop presenter package as IMakeTopViewPresenter; it now lives in its new location under a new name. The members injector for MakeTopFragment still refers to the old type, so it no longer lines up with what the fragment declares and what the DI graph provides. The injector needs to request and hand over the renamed presenter type, so that the fragment gets its presenter wired in as before and the project builds again.

Right now MakeTopFragment_MembersInjector imports IMakeTopViewPresenter from ru.lorrevio.client.v3.mvp.maketop.presenter. It holds a Provider<IMakeTopViewPresenter> in the public field viewPresenterProvider. The same parameter type appears in both the constructor and the static create factory, which passes every provider straight through to the constructor. The presenter interface has been renamed to IMakeTopPresenter in a new package, so every one of those references now points at a type the rest of the graph no longer uses. That mismatch is the whole problem. Nothing in the injection logic itself is wrong.

The fix is a type substitution. I swap the import for the new IMakeTopPresenter and change the generic argument in the field, the constructor parameter and the create parameter. I keep the field and parameter name viewPresenterProvider. The injection method probably assigns into a fragment field by that name, and renaming it here would force matching edits to the fragment and its component for no gain. I could alias the old name or keep a bridging interface, but this class only mirrors the fragment's declared dependencies. Following the new name directly keeps it consistent and avoids two names for one contract. The parameter order in both the constructor and create stays exactly as it is, so callers that build the injector positionally keep working.

Other places still need a look. The fragment's own presenter field, the injectViewPresenter-style setter if there is one, the module binding the implementation, and any other screen or test still importing the old path should all move to IMakeTopPresenter. A check should confirm that the project compiles with the old interface gone. It should also confirm that injecting a MakeTopFragment puts the IMakeTopPresenter instance from the provider into the fragment, alongside the other seven providers, unchanged.